Opening the manual-entry panel on the scan screen treats the screen as busy from the moment the panel opens, not when the user actually submits. The panel's 提交 button should be disabled and show a spinner only while a manual submission is in flight. Camera scans must still be ignored while the panel is open.

Today toggleManual sets scanning to the new manualOpen value, so scanning is true for as long as the panel is open. That is how camera scans are blocked, but scanning also looks like the in-flight flag for the panel's 提交 button. submitManual just launches submitScan and never sets scanning itself. scheduleCameraResume also skips clearing scanning while the panel is open. So scanning carries two meanings, "panel open" and "submission running", and the button cannot tell them apart.

I will give scanning one meaning. toggleManual will only flip manualOpen. Blocking camera scans will rest on onCameraScan checking manualOpen, and I need to confirm that it does. submitManual will set scanning to true synchronously, before it launches, so a fast second tap already sees the button disabled. It will clear scanning in a finally block, so an exception from submitScan cannot leave the spinner stuck. The 1800 ms resume timer will then clear scanning without any condition. A test should check four things: 提交 is enabled right after the panel opens, it is busy during submission, it is enabled again afterwards, and camera scans are still ignored while the panel is open.